In NativeAdObserver, the onChanged callback calls its parameter just "obj". A reader has to trace the code to learn that it is the loaded native ad being stored into the item controller's ad map. Give it a descriptive name so the ad-placement logic reads clearly. Behaviour must not change.

Today onChanged(Object obj) checks obj for null and then wraps it in a NativeAds object. If getHashMapNativeAd() is empty, the wrapped ad goes in at key 0. Otherwise it goes in at key size() * 3, so with ads at 0 and 3 the next one lands at 6. After that the method always calls requestModelBuild(). The generic name hides that obj is the ad, which matters here because the positioning comment is all about ads. I am renaming it to nativeAd, in the same spirit as the nearby renames to contentLayoutId, actionIndex and clickedPosition.

I am keeping the parameter type as Object. Narrowing it would affect the Observer<Object> contract and whatever callers post to it, which is more than a rename should touch. The null check, the keying, and the unconditional model rebuild all stay the same. All three uses of the parameter sit inside this method, so nothing else needs updating. No new test is needed. Any existing check that the keys come out as 0, 3, 6 should still pass unchanged.